String lookup is scattered across many thin wrappers in different UI helper classes: localize, getLocalizedString, text, get, format, tr and localized all just forward to LocaleStrings.tr. Callers should look strings up directly through LocaleStrings, so there is one obvious place for translations.

In GameActionFunction, when the language changes, the code applies the new locale and then rebuilds default team names through CommonUi.localize. That method, like getLocalizedString in GameScreens, UiKit, UiHelpers and HomeScreen, and like text, get/format, tr and localized elsewhere, only calls LocaleStrings.tr. These duplicates make UI helper classes also serve as string facades. I am deleting them rather than keeping one as the shared alias. Keeping one would just pick an arbitrary helper class to hold translation.

Here I switch the call to LocaleStrings.tr and drop the unused CommonUi import. I also update the comment that says "localize", since the ordering note still matters: applyLocale must run before tr, or names come back in the old language. GameViewModel's team scaffold needs the same treatment. Every other caller of the removed wrappers still needs a look, or the build breaks. A test should switch the language and confirm that default team names change while names typed in by players stay the same.